The invest list screen is unreliable when pulling to load. The background fetch changes the list the adapter is showing, off the main thread and without telling the adapter, which can crash the list view. The list view is also disabled from the worker thread. When a request fails or returns a non-200 code, the spinner keeps spinning, the list stays disabled, and the failed page number is skipped anyway. The list data should change only on the UI thread. Every pull, whether it succeeds or fails, should end with the list usable again. A failed page should be requested again on the next pull.

Today `fetchInvitedList` runs on a plain `Thread` from `onRefresh`. It parses each JSON item and calls `items.add` on the fragment's own list, then posts that same list object as `msg.obj`. The handler then reassigns `items` to the object it already is. For `MSG_REFRESH` it builds a new `ItemAdapter`, and for `MSG_LOAD_MORE` it calls `notifyDataSetChanged`. The result is that the adapter's backing list grows on the worker thread while the ListView may be laying out, which is the classic "adapter contents changed without notification" failure. On top of that, `listView.setEnabled(false)` runs inside the worker thread. `++pageNo` advances before the result is known, and the block that re-enables the list and stops `swipeContainer` runs only on code 200. It also goes through `getActivity().runOnUiThread`, which fails if the fragment has already detached.

My fix is to stop sharing the list across threads. `fetchInvitedList` collects each parsed page into a fresh local list and posts that list. The handler, which already runs on the UI thread, appends it to `items`. I do this in both branches: `MSG_REFRESH` appends and then creates the adapter over `items`, and `MSG_LOAD_MORE` appends and then notifies. I could keep mutating `items` and wrap the work in synchronization, but that still changes adapter data off the main thread. Handing each page through the message is the smallest change that keeps every mutation on the UI thread. I also update the field comment, since the old one documented the shared-object trick.

In `onRefresh` I move `setEnabled(false)` onto the calling thread, before the worker starts. The worker requests `pageNo + 1` and increments `pageNo` only on 200. Cleanup now always happens through `handler.post` instead of `getActivity().runOnUiThread`, and it null-checks `listView` and `swipeContainer` in case the views are gone. One thing I still need to check is how `fetchInvitedList` chooses between `MSG_REFRESH` and `MSG_LOAD_MORE`, and whether it decides the empty-page toast from the `pageNo` field or from its parameter. The field now holds the previous value while the fetch runs, so any check that reads the field would be off by one.

A test should stub the fetch and confirm several things. `items` must change only inside handler callbacks. A non-200 or failed fetch must leave `pageNo` unchanged, re-enable the list and stop refreshing. The next pull must then ask for the same page again. Successive successful pages must accumulate in order, with the adapter notified each time.